The companies-offering list, like the institutes, fests and thought-of-the-day lists, keeps following the database after its screen is stopped. A new adapter and listener is added on every start and never released. The list should follow the database only while its screen is started, and it should show any changes when the screen starts again.

Right now onStart in companiesoffering builds a FirebaseRecyclerAdapter as a local variable. I can't reach it from any other lifecycle method. Once the activity stops, the adapter's listener on the database stays attached. Each restart creates another adapter with another listener, so they pile up and keep taking updates for a screen nobody sees. I'll make the adapter a field and add onStop, which calls cleanup() on it. cleanup() removes the database listener. Since onStart always builds the adapter before any onStop, the field won't be null there.

Keeping one adapter and skipping the rebuild in onStart isn't a good fit. The sibling screens rebuild against the current reference on purpose, and cleanup is what stops the listening. The same field-plus-onStop pattern goes into bestinstitutes, college_fests and quotebythop. quotebythop also has to remove its user-node listener and null-check its adapter. The test should check that after stop, writes leave the item count at zero, and that after restart the count reflects both entries.